The Robolectric tests that read a user back from the DAO each call the raw coroutine intrinsic and wrap the continuation by hand. The same boilerplate is copied across several test classes. The tests should instead use one shared, readable way to await a callback-style DAO call.

Right now `stored()` in ConfigurationDialogTest calls `suspendCoroutineUninterceptedOrReturn<User?>` itself, wraps the continuation with `e_2.of(it)`, and passes that into `db.userDao.getUserById(1, ...)`. SettingsDialogTest and SelectUserActivityTest copy the same pattern. DatabaseTest has a private `await` helper that does the same thing inside `runBlocking`. The intrinsic is low-level and easy to misuse, so every copy is a place where it can go wrong. The repeated `e_2.of` wrapping also hides what the call actually does.

I want one suspend `await` helper in package A2 that takes a lambda receiving the continuation object and does the wrapping internally. Each test except DatabaseTest then only imports `A2.await`, which lets me drop the intrinsic import everywhere. DatabaseTest keeps its own blocking `await` with the same `(e_2<T>) -> Any?` signature and just delegates to `A2.await`. The call must be fully qualified there because the names clash. The tests themselves already check what gets stored, so they should keep passing unchanged. `getUserById` must still get a value it accepts. I still need to check that the lambda's parameter type matches what the DAO expects.